The app's adapters are built on an in-house list adapter base in the `recycler` package, while the view holders already come from BaseRecyclerViewAdapterHelper (`com.chad.library.adapter.base`). Having two adapter APIs side by side is confusing. Each call site has to know which method names that base uses for replacing, adding and removing items. The wanted outcome is that the note dialogs and the other adapter users run on the library's `BaseQuickAdapter`, with one API for list data. Dialog behaviour stays as it is: word explanations, value lists, attribute deletion and the attribute picker.

Right now the note dialogs fill their adapters through the in-house base's vocabulary. `wordAdapter.setData(...)` loads annotation explanations in three places: an existing annotation found by id, the fallback when no id is given, and the network callback after a code "1" response. `valueListAdapter.setData(list)` seeds the default status values. `noteAttrAdapter.deleteAttr(noteAttr)` drops an attribute before the delete event is posted. In `showAttrListDialog` the adapter is declared as `BaseRecyclerAdapter<NoteAttr, BaseViewHolder>` and filled with `setData`. Other places in the project use yet other names for the same operations, such as `setItems`, `getItems`, `addItem` and `bindItem`. The mismatch comes from keeping a custom base class around when the library we already depend on for `BaseViewHolder` offers the same thing.

I'm moving every adapter to extend `BaseQuickAdapter` directly, and I'm not keeping `BaseRecyclerAdapter` as a thin shim over it. A shim would leave every caller tied to the homegrown names, and this cleanup is meant to remove exactly that. In this file the mapping is mechanical. `setData` becomes `setList`. `deleteAttr` becomes the library's `remove(item)`. The declared type in `showAttrListDialog` becomes `BaseQuickAdapter<NoteAttr, BaseViewHolder>`, and the import changes with it. `addData` and `addHeaderView` are already library-style names and stay.

Edge cases. `annotation.getExplains()` could be null, and `setList` probably treats null as an empty list, but I should confirm that. The old `deleteAttr` may have done more than remove the row, for example matched by id instead of by reference. `remove(item)` removes by equality, so I need to check that `NoteAttr` equality gives the same result, or that the same instance is passed in. Header handling in the value list has to keep its positions correct, because the library offsets adapter positions by the header count.

Other files have to change too. NoteAttrAdapter2, NoteAttrAdapter3, ExplainAdapter, FontSizeAdapter, SessionAdapter and RecentColorAdapter switch their base class, and any `bindItem` override becomes `convert`. Callers using `setItems` move to `setList`, `getItems` to `getData`, and `addItem(0, …)` to `addData(0, …)`. Tests should pin down a few things. Loading an annotation shows its explains. Deleting an attribute removes exactly that row and still posts `DeleteNoteAttrEvent`. The attribute picker still shows the given list and changes the shared `selectedIdList` in place.